The tile-geometry code in DataSource is hard to read because of its local variable names. Both when a tile's geometry is written to JSON and when it is read back, the frame rectangle and the image rectangle are held in variables called rectF1/rectF2 and rect/rect2. Nothing says which one is the frame and which one is the image, so a mix-up would be easy to write and hard to spot in review. I want these names to say what each value is. The JSON keys, the values written and restored, and the logging must all stay exactly the same.

There are two places in DataSource that handle tile geometry. The first serializes it. For each tile it puts "id", "scale" and "matrix_values" into a JSON object. It then reads td.getFrameRect() into rectF1 and copies left, top, right and bottom into a JSONObject named rect, stored under "frame_rect". It does the same with td.getImageRect(), using rectF2 and rect2, stored under "image_rect". The second place deserializes. It takes "frame_rect" (falling back to an empty JSONObject when it is null), builds rectF1 from optDouble with a default of 0, and calls geometry.setFrameRect. It does the same from "image_rect" into rectF2 and calls setImageRect.

The logic is right. The trouble is that the numbered suffixes carry no meaning. The frame/image pairing only shows up in the getter, setter or key string nearby. I plan to rename the RectF values to frameRect and imageRect, and the image-side JSON holder to imageRectJson, in both methods. That way the same names mean the same things on the write path and on the read path.

I am deliberately keeping the frame-side JSON variable called rect in both places. In the read path, rect is probably declared and null-checked above the section I'm touching, and renaming it would spread the edit further than I want. The name is also clear enough once its partner is called imageRectJson. I thought about pulling out a shared helper to convert a RectF to and from JSON, since the four-field copy appears twice in each direction. That would change structure, though, not just names, and I want this to be a pure rename that is easy to check by eye. The same approach applies across the project, where other unclear names such as mediaUri1, anim2 and getCreateProjectLIstOffset are getting the same treatment.

On edge cases, nothing in behaviour should move. The null-to-empty-object fallback for "image_rect" stays. The 0 defaults in optDouble stay. The float casts stay. The keys "frame_rect", "image_rect", "left", "top", "right" and "bottom" stay, so saved projects keep loading. I need to check that no new name clashes with an existing local in either method. In particular, imageRect must not collide with anything else in scope in the write loop, where td and json_ are already in use.

Because this is a rename, the right test is a round trip. Build a tile geometry with distinct, non-zero frame and image rectangles, serialize it, and deserialize it. Then assert that the frame rectangle comes back as the frame and the image rectangle comes back as the image, and not the other way round. A second case should feed in JSON with "image_rect" missing and check that the image rectangle comes back all zeros.